The action router's tests cover web pages, script-opened game lists, ads with their click report, scan results and the recently played games. Three other destinations have no coverage: a home tab group opened on its own screen, the collected-games page, and a game's fast-share settings. Each of these could open empty, ask the server for the wrong thing, or fail to keep a choice, and nothing would notice. I want tests showing that a tab group loads its own modules, that the collected list shows only collected games, and that a fast-share picture size chosen for a game is stored and displayed.

Today the router test builds a WebActionLauncher on a plain host activity. It launches an action, catches the started intent with awaitStarted, and opens that screen with open(). It then waits on the screen's state. The last existing case does this for the recently played games, waiting until the adapter holds two entries and then asserting the first is "Harbor Lights". I am following the same pattern for the three uncovered page constants: PAGE_HOME_TAB, PAGE_COLLECTED_GAMES and PAGE_JSHARE_SETTING. I drive each one through the launcher instead of starting the activity directly, because the routing from action to screen and extras is the thing under test.

For the tab group I give the ActionCommenBean an id of 11 and a label of "Picks". The router should open HomeTabActivity, and that screen should ask the stub server for that tab's content. I check two things. First, the tabs/get_info_by_tab_id request carries asher_banner_tab_id "11", which shows the id survived the trip through the intent. Second, "New games" appears in the decor view. The rows only exist after a layout pass, so the wait calls layOut before each search.

For the collected games, the list has to hold something before the page opens. I could seed the stub's collection state directly. Instead I collect game 202 through ApiRequests.collectGame and wait for a ret of 0. That puts the same request the app uses through the stub, and the collected list then reflects real server behaviour. After launching the page I wait for "Iron Keep" and assert that "Sky Drift" is absent. Sky Drift is probably a game that exists but was never collected, so its absence shows the page filters to collected games rather than listing everything. The collect call is asynchronous, so the launch must wait for the answer, or the list could load before the collection is recorded.

For fast-share settings I launch with game_id 201. The screen should show the default "900p". I click the display-size row, found by the jshare_setting_display_size string. Then I wait until SettingDetailFragment is attached and its view shows "720p"; the fragment can attach before its rows lay out, so the wait checks both. After picking 720p I assert that AppSettings.getJsharerDisplaySize(app(), 201).value is 1. The setting is keyed by game, so reading it for 201 pins that the choice went to the right game. Finally I wait until the settings screen shows "720p" and no longer shows "900p", so the visible summary follows the stored value.

Each test assigns its controller to screen, as the existing ones do, so the shared teardown probably closes it. The new imports cover ApiRequests, the collection and jshare activities, SettingDetailFragment, AppSettings, BaseResponse, NetCallback and assertNull. The class comment needs widening to name the new destinations. I am relying on helpers from ContentTestSupport such as clickUp, fragment, findText, layOut and requests. Whether each exists there with the signature I expect still needs a look. The stub server also needs the tab content, the collect endpoint and the named games, and that too needs checking.

These tests should pin down three things: each action reaches its intended screen with its parameters intact, the collected list is limited to collected games, and a fast-share choice is both stored for its game and shown.